The field on MainActivity that holds the RandomMessageThread is named batteryThread, so it reads as if it ran a battery loop. Anyone reading the shutdown paths is misled. The field should be named after what it actually holds, with the same shutdown behaviour everywhere it is stopped.

MainActivity declares a package-visible RandomMessageThread under the name batteryThread. In its teardown it calls setRunning(false), then calls interrupt(), then drops the reference, with the first two steps each guarded by a null check. MainActivityMessageHandler reaches into the activity and runs the same sequence in two places, one of them in the bt-disconnect notification path. The name is the only problem. It suggests a battery loop, and that is easy to confuse with BatteryReceiver, which sits right next to it. I am renaming the field to randomMessageThread instead of changing its type or wrapping it, because the job is clarity and not a change in behaviour.

The field is reached directly from the handler, so every access there has to be renamed along with it. The handler comment that talks about a "sleeping battery" loop also needs rewording. Any other use of batteryThread in the project, such as where the thread is created and started, still needs a search so nothing stays stale. No logic changes, so the only check that matters is that the code compiles and that stop, then interrupt, then null still happens in the same order.